Calling getRefreshRate from the game crashes with a null reference unless a rewarded video has already been shown. The game should be able to read the display refresh rate as soon as it starts, without depending on any ad having played first.

Right now mMainActivity in JSBridge starts out null. The only place that assigns it is onShowVideoAD, which takes it from MyActivityManager.getActivity() right before showing the reward video. getRefreshRate dereferences mMainActivity directly to reach the window manager and the default display. Its own comment admits that onShowVideoAD must have run first. Any game code that asks for the refresh rate early, which is the normal time to ask, therefore hits a null.

I'd rather set mMainActivity where it is known to exist than add a null check in getRefreshRate that returns a made-up rate. So the game screen's onCreate assigns it, before its engine starts running the game, which means it is set before any bridge call can arrive. onShowVideoAD keeps reassigning it to the current activity. That means a later ad call may point it at another activity. Whether getActivity can ever return null there, and so clear a good value, still needs a look. I'm also updating both comments so they no longer describe the old ordering requirement. A test should create the game screen, call getRefreshRate without showing any ad, and get a real value instead of a crash.